EpisodeFragment no longer builds against the current sharing and app APIs. Sharing an episode from the detail page still passes the old episode model, but the share helper now expects the newer episode type. The low-RAM check also relies on a method on the application object. Both calls need to go through what the codebase now provides, so the episode detail screen compiles again and keeps both its share action and its neighbour preloading behaviour.

Right now the share action in EpisodeFragment calls tzIntent.shareEpisode with the RestEpisode it holds, along with a "View" of "EpisodeDetailPage". ShareVoteDialogFragment makes the same kind of call and is moving to wrap its episode in a RestNewEpisode, so shareEpisode probably takes the new model now. The simplest fix is to wrap the episode at the call site through the RestNewEpisode constructor that accepts a RestEpisode, and leave the rest of the fragment on RestEpisode. Converting the whole fragment and EpisodeView to the new model would be a much larger job, and pages, selection events and neighbour loading still run on RestEpisode.

episodeSelected reads app.isLowRamDevice() to decide whether to skip preloading the neighbouring episodes. I won't count on the application object having that method. The platform answer is ActivityManagerCompat.isLowRamDevice, passed the ActivityManager from getActivity().getSystemService(Context.ACTIVITY_SERVICE). That needs imports for ActivityManager, Context and ActivityManagerCompat. One edge case: getActivity() can be null if the fragment is detached, and the early return only covers a null episode. The method is probably only reached while the fragment is attached, but that still needs a look. A test should confirm that sharing still sends "EpisodeDetailPage" with the wrapped episode. It should also confirm that preloading of previous and next episodes, including the RTL ordering, is unchanged on normal devices and skipped when the device reports low RAM.